The One ID discovery completion handler still uses accessor names from before the shared data objects were renamed. It stores the JWKS URI under its old setter name, and for the ZSLogin IdP flow it sends the stored username. Other One ID code now sends the login name there. It should match the renamed model, so the build succeeds and the ZSLogin token fetch gets the login name.

When OIDC discovery succeeds, this handler saves the token, authorization and JWKS endpoints on oneIdDataObject. If ZSLogin is the IdP, it then calls fetchUserAccessTokenForZSLoginAsIdp with the token endpoint, the One ID device id, the user's name from sessionManager.getUserObject().getUserName(), and the device token. The One ID data object and the user object have been reworked alongside this. The JWKS URI is now stored through setJwkEndpoint. DeviceInfoRetriever now reports getLoginName() where it used to report getUserName(). So this file has to follow, or it either fails to compile or sends a different identity than the rest of the code. I am keeping the change to a rename at these two call sites rather than adding compatibility shims. The surrounding code has already moved to the new names, and aliases would leave two spellings for the same field.

The flow itself stays as it is. The token endpoint is stored before the ZSLogin branch reads it back, and the non-ZSLogin path still sends "fetch_success". One thing to check: getLoginName() may be null where getUserName() was not, especially since LoginActivity now reads getEmail() for the username field. A test should assert that the ZSLogin fetch receives the login name and that the JWKS URI lands in the renamed field.